When a call's balance runs low, the "通话余额不足，请及时充值" dialog offers "去充值", but tapping it does nothing. Also, after the balance is re-fetched before joining, the decision to join or close still uses the old balance verdict. The recharge button should open the wallet, and the join decision should reflect the balance just returned.

In `VideoCallActivity`, the state callback for a caller with `user_type() == 1` builds a `DialogComm2Ca` whose confirm action is an empty lambda, so "去充值" only closes the dialog. In `query_user_balance`, `onSuccess` writes the new balance into `callOrderBean?.balance` and then reads `isBalanceDeficiency`. Nothing recomputes that flag, so the fresh balance never affects whether `realJoinChannel()` runs or the page closes. The recompute logic already exists as `checkBalanceDeficiency()` in `CallBaseActivity`, but it is private. I would rather make it callable from the subclass and call it right after storing the balance than copy its `greaterThan(balance, price)` comparison here. That keeps one rule in one place, and the base already builds and shows the "当前余额不足" dialog that leads to `PurseActivity`. For the empty recharge lambda, I open `PurseActivity` too. The base passes a context, but I use the one-argument form; that overload still needs a look.

Some edge cases. The check only runs when the current user did not start the call, so a caller's flag keeps its earlier value. A null balance skips the store, and the check then reuses whatever balance was already there. A bad number is caught by the check's try block. Tests should pin down three things: a returned balance below the price closes the page, a balance above the price joins, and "去充值" opens the wallet.